The Bluetooth permission check and request for Zen Mode in CheckPermissions compare the SDK level against a bare 31. That hides the intent and invites mismatches with other version checks. Both places should express the Android 12 threshold by its named version code. Behaviour must stay exactly the same on every API level.

Two places branch on Build.VERSION.SDK_INT >= 31. One decides whether Bluetooth access counts as granted: from that level it needs both BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and below it both BLUETOOTH and BLUETOOTH_ADMIN. The other is requestZenModeBTPermission, which asks for CONNECT and SCAN from that level and otherwise takes the else path. Nothing is broken. The literal just makes a reader remember that 31 is Android 12 (S), and a bare number is easy to mistype in one spot and not the other.

Build.VERSION_CODES.S is 31, so I swap both comparisons to it, keep >= in each, and leave both branch bodies alone. I'm not pulling the check into a shared helper: two call sites are still clear, and this is meant as a readability change only. The project's compileSdk probably has to be at least 31 for VERSION_CODES.S and the new permission constants to resolve, and it likely already is since those constants are in use. A test should confirm that the same permission pair is checked and requested on API 30 and on API 31.